Before asking for a book's missing contents, the novel plugin needs to know whether a text download of that book is already in the download manager. The service proxy cannot answer this today, so a book already being downloaded could be requested a second time.

The proxy is a set of static wrappers over service action 27. None of them tells a caller whether a text download of a book is already queued. NovelPlugin's checkBookContents needs that answer before it looks at the chapter count and requests contents. NovelDataManager.getMatchingServices(bookId, 1) already returns the matching TaskMessage entries, so I'll wrap it in a static hasPendingRequest(bookId) that returns true only when the list is non-null and non-empty. I'm reading the argument 1 as the text-download kind, which matches the intent here, but that still needs a check.

I'm putting the check in the proxy rather than having the plugin call the data manager directly. The plugin already asks the proxy for shelf and download state, so this keeps those queries together. The new code needs imports for TaskMessage and java.util.List. A test should cover three cases: a null list gives false, an empty list gives false, and a single matching task gives true.